Exporting notes to text files (from the "Import/export txt files" drawer entry, choosing "Export notes to text files") needs a guaranteed layout. Each export should land in its own new folder named after the time of export, with digits for date and time, so separate exports never mix or overwrite each other. Each note becomes one file whose text is the title, a blank line, then the content. After writing, the app should still open the system folder picker. Nothing checks this today, and it is easy to break without anyone noticing.

The import side of this feature already has Robolectric coverage in this test class. Those tests drive MainActivity through the navigation drawer, feed a file through the document picker and check toasts and the note table. The export direction has no test. From the user's point of view, export means picking the third option in the choice dialog, confirming a second dialog, waiting for the notes to be written on a worker thread, and then seeing the folder picker open with ACTION_OPEN_DOCUMENT_TREE. The requirement I want to lock in is where the files end up: a fresh subfolder per export, named by the time, under the app's export directory that FileImporter exposes. It still needs a look whether the export code already does exactly this. The test will tell me.

I'll insert one note directly with SQL so the test doesn't depend on the editor UI. It has a title of "Groceries" and content of "milk", and is not trashed, archived or encrypted. I also reset MainActivity.allNotes to null so the activity reloads from the database instead of using a cached list left over from another test. Then I click through both dialogs. The writing happens off the main thread, so a single idle of the main looper isn't enough. I poll until a started activity for result appears: sleep briefly, idle the main looper a little, and give up after a bounded wait so a regression fails instead of hanging. Only after the picker intent exists is it safe to inspect the file system.

The assertions need to be tight but not brittle. The export directory should contain exactly one entry. That entry must be a directory whose name matches eight digits, an underscore and six digits. I check the pattern rather than an exact timestamp, because the clock isn't controlled here. I pass the actual name as the assertion message so a failure shows what was produced. Inside that folder there should be exactly one file, and its UTF-8 contents should equal the title, a blank line and the content. I read the bytes and compare them as a string, so that line endings and any extra decoration are pinned. I won't assert the file's name, since that naming rule isn't what this requirement is about.

An edge case is leftover state. If an earlier test exported into the same directory, the count of one would fail. The count should be reliable only if the export directory starts empty for each Robolectric test, which I should confirm. The new test needs assertTrue, FileImporter, File and Files imported. No production code should need to change unless the test exposes a mismatch.